Every Robolectric test class repeats the same setup and teardown: a servers field, a @Before that starts the stub servers and resets app state, and an @After that stops them. This duplication is easy to get wrong or forget in a new test class. The goal is to declare the fresh app state and stub servers once per class, while tests that stop a server by index keep working.

Today the test helper is a static utility class. Its start method clears the cached prefs in TranslateUtils by reflection, resets the source and target languages and the tess language, and returns the stub servers from StubServers.pointPreferences. Its stop method stops each server. MainScreenTest and its sibling test classes each keep a HttpServer[] field and wire start and stop through @Before and @After. A few tests reach into that array, for example stopping servers[0] to force a translation failure, or servers[1] to make OCR.space rotate its address.

I want the helper itself to be a JUnit ExternalResource, moving the start logic into before() and the stop loop into after(). It should expose the servers as a public field so tests can still stop one by index. A shared base class would also remove the duplication, but a rule composes better with classes that keep their own @Before and @After, like WordLookupTest and DownloadTest's EventBus registration. Rule before() runs ahead of the class's own @Before, so the reset state and prefs pointing at the stubs are in place first. In MainScreenTest, the field, the setup and teardown methods, and their imports go away, and the failure test calls app.servers[0].stop(0). The existing tests should pass unchanged.